Magic values are scattered across the converter code. The thumbnail size of 160 dp is written out in several adapters. FFmpeg return codes such as 0 for success and 255 for cancel are compared as bare numbers. Intent actions and extra keys are string literals repeated in every sender and receiver. A typo or a one-sided edit silently breaks behaviour. These values should each be defined once and shared, with current behaviour unchanged.

In the base adapter, makeThumbnail starts a thread that asks FFmpegHelper.getThumbnail to write a thumbnail at Util.dp2px(160) square. It treats a return of exactly 0 as success, then decodes the file and posts it to the view. The same 160 appears in the Glide overrides of the video and image pick adapters. The service compares the FFmpeg result against 0 and 255, and the activity and service pass action and extra key strings to each other by literal.

Nothing is broken at the moment, but each value has to be kept in step by hand. I'll add a shared thumbnail size to the app's Constants class, alongside the action and key strings. The success and cancel codes go on FFmpegHelper itself, because they describe what that helper returns. In this file that means importing Constants, replacing 160 with Constants.SIZE_THUMBNAIL, comparing against FFmpegHelper.RET_SUCCESS, and updating the doc comment to match.

Behaviour must not change, so the constants need to keep today's values: 160, 0 and 255, and identical strings. The service's cancel branch and notification id need the same treatment. A simple check is that a successful thumbnail still shows at the same pixel size. Converting, cancelling and the finish broadcasts should also behave as before.